The playback-rights check in the snapshot manager is broken. Before a snapshot or download, it asks the device whether the user holds "Replay_NN" for the chosen channel, but the check never matches. The result is that users who do have replay rights can be refused. Both rights-query paths should report the user's real per-channel replay permission.

In both places where SnapshotManager builds an IN_QueryRights, it sets nUserName and the single right string. That string is "Replay_" plus the 1-based, two-digit channel number, so windowIndex 0 asks for "Replay_01". The rights array is left null. queryRights also matches against rights[0], so with a null array that comparison cannot succeed. The query then reports no permission, or fails, even for a user who holds the right.

The narrowest fix is to fill rights with a one-element array holding the same string as right. That keeps both fields consistent and changes nothing else. I prefer this to dropping the single right field, since other code may still read it; that needs a look. The two call sites are near-duplicates, and both need the same line. The -7777 error handling after each query stays as it is. A test should assert that the input passed to queryRights has rights[0] equal to right for a given windowIndex, such as 0 giving "Replay_01". It should also check that a user holding that right is allowed through on both paths.